The Pause activities have local variables whose names do not match the views they hold. In this one, the exercise-number icon ejer20 is called ImagenWlguerra. The "previous" and "next" arrows are called opciones and information. Readers can easily mix up which view a listener is wired to. Each local should be named after the view it refers to, and behaviour must stay exactly the same.

In this Pause_20 activity, the ImageView from findViewById(R.id.ejer20) sits in a local named ImagenWlguerra. That local gets the ic_ejercicios drawable and a colorRojo SRC_IN filter. The arrow from R.id.left, commented as the previous exercise, is held in opciones. The one from R.id.right, the next exercise, is held in information. None of these names says what the view is. "opciones" and "information" suggest an options menu and an info screen, which makes the click handlers confusing to read, especially next to the comments about the isPaused and isCanceled flags. The related activities have the same problem, and the convention they are moving to is to name each local after its view id: ejer14, ejer17, buttonClose, buttonInfoClases, left, and so on. I follow that here with ejer20, left and right.

This is purely a rename. The drawable, colour filter, listeners and flag handling stay as they are. The one thing to check is that the new names do not clash with other locals or fields in the same scope, such as another left, right or ejer20. The wider onCreate still needs a look for that. No new test is needed beyond confirming that the project compiles and the arrows still navigate.